The generated-style binding classes for the category rows and cards call and override data-binding methods under short, opaque names (j, h, c, f, k, m, a), and set text through an unclear helper, f1.a_2.a. Nobody can tell at a glance which framework hooks these are, or whether the overrides really line up with ViewDataBinding. I want every binding class to use the standard data-binding names for mapping views, invalidating, executing and checking pending bindings, field changes, property notification and text setting. The behaviour must stay the same: same views bound, same dirty-flag rules.

Right now the constructor maps the six view slots through ViewDataBinding.j, tags the views, and calls h(). h() sets dirtyFlags to 2 under the lock and then calls m(). c() takes a snapshot of the flags and clears them. When the mask of 3 matches, it sets the title, subtitle and image. f() reports whether any flags are pending. k() always returns false. The data setter ORs in 0x1 and calls a(4). Judging from their bodies and call sites, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. f1.a_2.a(view, text) is plainly TextViewBindingAdapter.setText.

I'm renaming all of them to those names rather than adding wrappers or comments that explain the letters. Wrappers would keep two names alive for each hook. The standard names also let the compiler check the @Override annotations against the real base class. One signature needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while k takes (int, int, Object). So I reorder the parameters along with the rename. The body only returns false, so the reorder changes nothing at runtime, but it has to match for the override to compile.

The dirty-flag logic must stay exactly as it is. invalidateAll still overwrites the flags with 2, which the mask of 3 still catches. The snapshot-and-clear in executeBindings still happens inside the lock. The same renames go into the sibling bindings: CategoryRowBinding, ChildListBinding, CategoryItemBinding5, HomeDiscoverBinding and probably others. Files that import f1.a_2 switch to importing TextViewBindingAdapter. Any other callers of the old short names elsewhere in the project still need a look, because they would stop compiling.

A test should check the following. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and the title and subtitle views show the item's texts. Setting the data marks the binding pending again and notifies property 4. Running executeBindings after an invalidateAll rebinds all three views.